When a place is picked from the search box in the filter bottom sheet, the choice does not land in the filter's shared stored state the way the other filter options do, and the apply button does not react to it. The picked location should be kept with the other filter values and the apply button updated.

Right now the place-result branch puts the text into editTextSearch and moves the cursor to the end. It then writes name, address, lat/lng and id into placeName, placeAddress, latitude, longitude and placeId, and calls onLocationSelected(). It is unclear where those names resolve to. They are probably not the class-level fields on FilterBottomFragment that the apply path and later instances read. The other options (created by me, served by me, assigned to me, NOK) change their selections and then call one fragment hook, and apply later stores their values in those fields. I am renaming that hook from refreshFilterViews to updateSubmitButton, because its job is to keep the apply button in step with the selections.

So the place pick should write FilterBottomFragment.location, address, latitude, longitude and placeId directly, then call updateSubmitButton(), the same hook every option click calls. Null name, address and id still fall back to "". Other call sites of the old names and the renamed fields (closeReason to dismissMode, the dropped "Filter" suffixes) still need checking. A test should select a place and assert the companion fields hold its values and that the apply button state was refreshed.